Several getters in AppUtils store a result in a local variable only to return it on the next line. `getAppChannel` and the APPKEY metadata lookup both do this. The same pattern is being cleaned up elsewhere in the codebase. Each should return its value directly so the code reads cleaner and static-analysis warnings go away, with behavior unchanged.

At present, `getAppChannel` calls `WalleChannelReader.getChannel(context.getApplicationContext(), DEFAULT_CHANNEL)` and puts the result in `appChannel`. The metadata getter casts `appInfo.metaData.get("APPKEY")` to String and holds it in `msg`. Each then returns that local straight away. The locals add nothing, because they are never inspected, logged or reused. This is the common "local variable is redundant" lint finding. I'm fixing it together with similar spots in SplashAdUtils, MineAccountAdapter, AycRequestParemUtils and ReqParamUtils.

I'll return the expressions directly. The evaluation order, the `(String)` cast, and the `NameNotFoundException` catch all stay the same. A null `metaData` or a missing key still behaves as before. I'm not tempted to tidy `appInfo = null` or the catch block, because this is meant to be a purely mechanical cleanup. No new tests are needed. Any existing tests that check the returned channel and APPKEY should still pass unchanged.